The sticker view code is full of explicit casts that do nothing: values widened to long or double when Java already widens them, before they go to the animators and the math calls. The same pattern appears in the sticker image view, and the template view has unused local variables. They clutter the resize, rotate and slide-reveal logic, make it harder to read, and produce lint warnings. I want these sticker and template classes cleaned up so the code reads plainly, with the animation timing, rotation and drag-resize behaviour left exactly as it is today.

The slide reveal in TextStickerView passes `this.duration` and `this.startDelay` to `setDuration` and `setStartDelay` with a `(long)` cast. The rotate handler stores the parent's `getRotation()` into `startRotation` through a `(double)` cast. The resize drag wraps `dx`, `dy` and the sum of squares in `(double)` before `Math.atan2` and `Math.sqrt`. It also wraps `degrees - getRotation()` in `(double)` before `Math.toRadians`. Each of these is a widening conversion that Java already does on its own, so the casts only add noise.

Dropping the `(long)` casts only compiles if `duration` and `startDelay` are int or long. The method calls must accept them without the cast, so the compiler will confirm this. If either field turns out to be float or double, the cast is a real narrowing and has to stay. The other removals need the same care about where the arithmetic happens. `(dx * dx) + (dy * dy)` is already computed in int before the old cast applies, so overflow behaviour is unchanged. `degrees - getRotation()` is already a float subtraction, and `Math.toRadians` widens the result exactly as the cast did. `startRotation` gets the same float-to-double widening either way. None of these edits changes a value. I keep the explicit `(float)` and `(int)` casts, because those are real narrowings.

I could go further and reuse the first `dx`/`dy` instead of recomputing them, or fold the duplicated `degrees - getRotation()` into one local. That would change the shape of the resize math rather than just removing noise, so I leave it alone. The same `(long)` cleanup belongs on the expand and scale animators in StickerImageView. In TemplateView, the unused locals in `onPostExecute` and `onProgressUpdate` can go. The `imagepath` alias can also go, with `backgroundUrl` passed straight to `new URL`.

A test should pin down that nothing moves. Slide and expand animators should report the same duration and start delay as before. Starting a rotation should record the same `startRotation` and `startAngle`. A drag of a known offset on a rotated sticker should produce the same width, height and margin changes. The background image in TemplateView should still load from the same URL.